The update dialog in UpdateApp calls RxJava through short, unclear names (io.reactivex.w, io.reactivex.a.b.a, and methods b, a and j) that no longer match the library the project builds against. The delayed dismissal after a finished download should use RxJava's real public API, so the class compiles and behaves as before.

When the handler receives DOWNLOAD_FINISH, it waits 500 ms, switches to the main thread, and then dismisses the popup window and clears the instance state. At present this chain is written as w.b(500L, TimeUnit.MILLISECONDS).a(a.a()).j(...) and relies on the imports io.reactivex.w and io.reactivex.a.b.a. Those names probably do not resolve against the RxJava and RxAndroid artifacts we depend on. The same cleanup is under way in HttpClient with okhttp3, in Selectable with databinding, and in the new RxJava code in other classes. Each call maps directly onto the public API: Observable.timer for the delay, observeOn(AndroidSchedulers.mainThread()) for the thread switch, and subscribe with the existing lambda.

I keep the 500 ms delay and the lambda body exactly as they are. Swapping the timer for mainHandler.postDelayed would work too, but it would change more than this renaming needs. Some things are still worth a look. Nothing keeps the subscription, so it cannot be disposed if the activity goes away. Any other short-named Rx calls left in this file need the same fix. A test should check that the popup is dismissed on the main thread after the delay once DOWNLOAD_FINISH arrives.